The plan-visit dialog manager calls into types and methods with short, unclear names for its fragment manager, its null checks and its "show" call. Nobody can tell what they do or which library they come from, and they no longer fit the rest of the plan-visit code. I want the manager to use the standard AndroidX fragment and Kotlin runtime APIs that its neighbours now use, with no change in behaviour.

Today the manager takes an i_2 as its fragment manager and opens the dialog by calling Q on a new LorlaTraDialogFragment with the tag "LorlaTraFragmentDialog". Each method that takes a Context first calls d_2.e(context, "context"), which probably works as a parameter null check. The surrounding plan-visit classes are moving to plain names at the same time. LorlaTraDialogFragment now extends androidx.fragment.app.DialogFragment, and LorlaTraPrefs and the presenter call Intrinsics. So this manager should also take an androidx FragmentManager, call show, and use Intrinsics.checkParameterIsNotNull. Keeping the old names would leave it as the one holdout against types that no longer line up. The fragment's base class has changed, so Q may not even resolve any more.

The behaviour must stay the same. shouldShow still delegates to LorlaTraPrefs.shouldShowDialog, the tag string stays as it is, and every Context method still rejects null first. Because showDialog's parameter type changes, every caller must now pass an androidx FragmentManager. I still need to check each call site and fix any that pass something else. I also want to confirm that checkParameterIsNotNull fails on null the same way the old check did. A test should pin down that shouldShow returns the prefs result, that showDialog adds the fragment under "LorlaTraFragmentDialog", and that a null context is rejected in shouldShow, cancelNotifications and resetAndSchedule.